The new-file wizard can create a file in several chosen locations at once, but what it reports back is unreliable. If an earlier location fails and a later one succeeds, the wizard still reports overall success, even though the user has already seen an error dialog. When the work runs off the UI thread, the follow-up step may also act on the wrong file: updating the filter and opening the editor can pick up whichever file was created last. The result should be true only if every location succeeded, and each location's follow-up should apply to the file created there.

The wizard loops over getChosenLocations() and creates the file once per location. Each pass assigns the outcome to problem_report. When that is non-null, it writes a trace and shows a dialog. After the loop, setResult(problem_report == null) looks only at the final value. A comment already admits the flaw: an earlier failure that was followed by a success still yields true, although its dialog has already been shown. Any caller that trusts the result is told the run was clean.

For the result, I want a separate boolean, any_failed. It is set in the same branch that writes the trace and shows the dialog, and setResult(!any_failed) reads it. I don't want to stop the loop at the first failure, because the current behaviour tries every location and shows a dialog for each failure, and users probably rely on partial creation. I also don't want to make problem_report sticky by assigning it only while it is still null. It carries the per-location report that the dialog text is built from, so it has to be overwritten each pass. A dedicated flag keeps those two jobs apart. With no locations the loop never runs and the result stays true, as it is now. A file that is created but fails to open in the editor is still only logged, so it does not count as a failure.

The second problem is in the off-UI-thread path. When Display.getCurrent() is null, the filter update and editor opening are posted with asyncExec. filter, location and the open flag are copied into finals, but new_file_reference is a field, read when the Runnable finally runs. With several locations, the next pass probably reassigns that field before the posted work executes, so an earlier location's runnable can receive a later file. Capturing it in a final local next to the other captures fixes this.

Capturing alone is not enough, though. updateFilterAndOpenInEditor takes a parameter named new_file_references, yet its body ignores it and reads the field new_file_reference in four places: the null check before opening, the call to runActionOnFile, the substitution in the "can't open" log message, and the addNewChild call on the filter. All of those must use the parameter, or the captured value is thrown away. The parameter's plural name is unclear, but I'll leave it as it is so the method's signature doesn't change.

The same class exists in another file with the same overwrite-the-report result logic and the same field read inside the posted runnable. It needs the same flag and the same capture, and its comments should describe the new behaviour. Its helper method probably deserves a look too, to check whether it also ignores its parameter.

Tests should pin down several cases. Three locations where the first fails and the third succeeds must give false. A single failing location must give false. All succeeding, and an empty location list, must give true. One dialog should still appear per failure. For the threading fix, running creation off the UI thread with two locations must leave each posted runnable opening and filtering its own file, not the last one created.